The aqua form has two problems. After picking a different farm, the land dropdown still offers lands cached from the previously chosen farm, and a previously selected land stays set. The type dropdown has the same problem when the selection it depends on changes. Also, tapping create with a non-numeric quantity crashes the screen. Dependent choices should always match the current parent selection, and a bad quantity should show a message instead of crashing.

Today the click listeners for the parent fields loop over their lists to record the chosen item, then break. They leave the cached child lists alone. createFkLandAdapter only calls getFkLandList again when fkLandList is null or the typed text is empty. So after a farm change, the stale land list keeps feeding suggestions, and selectedFkLand can still point at a land from the old farm. The type field probably works the same way through fkTypeList and selectedFkType, though its adapter still needs a look. The simplest fix that fits the existing cache check is to null out the child list and its selection at the end of each parent listener. The next adapter build then queries again for the new parent, and no orphaned foreign key gets saved. I'll update the comment in createFkLandAdapter to describe this.

On create, populateFrmAqua probably parses the quantity text, and that throws NumberFormatException on bad input. I'll catch it there, show "Invalid quantity" through notification.showToast, and return before frmAquaRepo.insert so nothing half-built gets saved. Tests should check that changing the farm empties the land selection and reloads the list. They should also check that non-numeric quantity gives the toast and does no insert.